The banner click handler in the recommend fragment is hard to read because of its local names. The event parameter is called `bannerEventEvent`, which repeats "Event" for no reason, and the banner it resolves is called `tmpBanner`, which says nothing about what it is. Most branches of the long switch on banner type read from that variable, so the vague name spreads through the whole method. The names should describe what they hold so the handler reads clearly and is easier to maintain. Click behaviour, analytics and navigation must stay exactly as they are.

Right now `handleBannerClick` receives a `BannerEvent` named `bannerEventEvent`. If the network is down it shows an error toast. Otherwise it takes the position from the event and indexes into `recommend.getBanners()`, storing the result in a local named `tmpBanner`. It sends that banner's id as "Id" to the Umeng event "indexBannerClick" and then switches on the banner's type to open a web view, a fast entrance, camp info, video or image selections, a live screen, or an article list. Most of those branches read link, name, image URL or id from `tmpBanner`.

Nothing here is actually broken. The problem is readability. `bannerEventEvent` looks like a typo, and `tmpBanner` suggests a scratch value when it is really the banner the user tapped. Because nearly every case reads from that local, the poor name shows up all over the method. I'll rename the parameter to `bannerEvent` and the local to `clickedBanner`, since that describes its role.

I considered going further, for example pulling the per-type navigation into separate methods or adding a bounds check on the position. Both would change structure or behaviour, and this work is meant to be a pure rename. The comment above the lookup explains that the position matches because the carousel is built from the same list in `bindBanners`. I'll leave that assumption and its comment alone. If it is ever shaky, that belongs in a separate fix, not inside a naming cleanup.

There are a few things to check. Every reference to the old local has to be updated, including the multi-line `LiveInfo` constructor in case 7 and the `ArticleListActivity.newIntent` call in case 8. If one is missed, the method won't compile, so the compiler catches any leftovers. Case 3 also has its own locals, `url` and `campID`, and I should make sure the new name doesn't shadow or clash with anything else in scope. The method is an EventBus subscriber, and a parameter name has no effect on dispatch because it goes by the parameter type and the `@Subscribe` annotation. I don't expect any other file to need changes, since both names are local to this method.

Behaviour should be identical before and after, so a test would fix the existing contract rather than anything new. With the network connected, posting a `BannerEvent` at a given position should record that banner's id under "indexBannerClick" and start the activity that matches its type, getting the same link, name, image URL and id arguments as before. With no network, it should show only the error toast and start nothing.